The upload action flow now depends on the new flow-selection abstraction that the rest of the graph uses in place of the older "what's next" worker. The upload flow factory still asks for and hands over a WhatsNextWorker, so its types no longer match what the module method and the flow expect. The factory should take, resolve and pass the same selection dependency as its sibling completion-handler factories, with the same argument order. Until it does, the presentation graph cannot be wired consistently and the upload flow cannot be built.

Right now FlowFactory2 keeps five things: the PresentationModule plus providers for FlowActionProvider, UploadDataManager, DocumentTypesProvider and WhatsNextWorker. Nothing is resolved until get(), which calls each provider in order and hands the results to the static provideFlow. That method passes them on to instance.provideUploadActionFlow and wraps the result in Preconditions.d. UploadActionFlow itself is moving to a FlowSelector, calling nextFlow rather than fetchWhatsNext. The sibling factories (ProvidePresentationViewCompletionHandlerFactory, ViewCompletionHandlerFactory, AddressViewCompletionHandlerFactory) are moving to Provider<FlowSelector> too. This factory's WhatsNextWorker types are the odd ones out.

The fix is to change the type in all four places where it appears: the field, the constructor and create, and provideFlow's parameter. The comment in get() that names the fourth dependency also needs updating. I am keeping the names whatsNextWorkerProvider and whatsNextWorker. The sibling factories keep their old parameter names as well, and renaming would only add churn to code that is plain wiring. The code suggests another route: keep WhatsNextWorker here and adapt it to a FlowSelector inside provideFlow. I am not doing that, because it would leave two parallel abstractions alive and put behaviour into a factory whose only job is to forward values.

Ordering matters most here. The comment in get() says the order must match provideUploadActionFlow, and the selection dependency stays last. Swapping types without moving anything keeps that order. Construction stays lazy: the constructor still only stores providers, so nothing is resolved early. The Preconditions.d wrap stays as it is. The Javadoc on provideFlow speaks of "four resolved inputs"; with the module counted separately that still reads correctly.

Other code still needs a look. PresentationModule.provideUploadActionFlow has to accept a FlowSelector in its fourth parameter. Whatever component code calls FlowFactory2.create has to pass a Provider<FlowSelector>. There should be a binding for FlowSelector that serves both this factory and the completion-handler factories, and any remaining WhatsNextWorker bindings should probably be dropped. A test should build the factory with stub providers and check that get() passes the exact FlowSelector instance through, in last position, to provideUploadActionFlow. It should also check that no provider is invoked before get().